Syncing resources can crash instead of failing gracefully. When the WeCareTestType.xls import runs off the main thread and the file is missing or unreadable, the import should simply report failure. Likewise, one failed download should be reported and skipped, with the remaining files still downloading.

Today the catch block in MyFileUtility always calls Toast.makeText with the exception message before nulling r_wecaretesttype. On the main thread that works. On a plain worker thread, like the resource sync, Toast.makeText throws a RuntimeException because that thread has no Looper. So the thread dies inside the catch block, and the failure never reaches the caller. I guard the toast with Looper.myLooper() == Looper.getMainLooper(). Posting the toast to a main-thread Handler would also work, but that needs a Handler that this static utility doesn't own. The download path already toasts errors on the main thread anyway.

In the downloader handler, the default branch toasts and then breaks, so one failed file stops the chain. I move default above case 0 so it falls through: it reports the error, then starts the next download or calls proceedFiles. A Robolectric test should run importWeCareTestTypeDB on a worker thread with a nonexistent path and assert that it returns false rather than throwing.